DrawerContainerView extends a superclass named only `bjs`, which is unclear. That makes the view's type hard to read and leaves its drawer behaviour hidden. The class should say plainly that it is a drawer layout, so readers and callers can use the normal drawer API.

DrawerContainerView is a Hilt-aware view. It implements GeneratedComponentManagerHolder, holds a ViewComponentManager, and uses an injected flag so that, per its doc comment, the listener fires only once even though every constructor calls inject(). The problem is its superclass, `bjs`. The name tells a reader nothing. The class imports DrawerContainerLayout from the swipetocontainer package, so `bjs` is probably the androidx DrawerLayout under an unclear name. I'll extend androidx.drawerlayout.widget.DrawerLayout directly and add the import.

The constructors call super with Context and AttributeSet. They need checking against DrawerLayout's constructor signatures. Anything the class overrides or calls on `bjs` must also exist on DrawerLayout under the same names. Other places that refer to `bjs` or cast to it probably need updating too. A test should inflate the view and confirm that inject() still runs only once. It should also confirm the view works as a DrawerLayout, for example that a drawer can be opened.